The layout helpers in GameUtils have names that do not say what they do. This makes the screen code, such as the song list, hard to read and easy to misuse. The helper that sets a widget's width and height reads like it sets a position. The one that assigns a font to a label reads like it sets a texture. The one that returns a font's line height has a generic "dimension" name. The focus-rect helper is really a redraw request. Callers in the song list and other screens should read as what they actually do. This is a naming clean-up only, and on-screen behaviour must stay exactly the same.

In this song list screen, every call to GameUtils.setPosition passes a width and a height. Examples are 240 by 2 for the header, 240 by 82 for a selected row item, and 240 by 229 for each list viewport. The row-sizing loop after the selection changes uses the same helper to give rows heights of 74, 82 or 21. Right next to the header's call, setOrigin places the same widget. So setPosition is really sizing the widget, and the name hides the difference between the two calls. When a reader sees setPosition followed by setOrigin, they are likely to think one of them is redundant.

The same mismatch shows up elsewhere. setTexture is called with leftArrowSprite and a text label as arguments. It is assigning the font that the label draws with, not a bitmap. getDimension(leftArrowSprite) is used as the label height, and again as the y offset for a second label line in the other list screen. That makes it the font's line height. updateFocusRect is called after moveToFront on the focused part and after moveToBack on the pause menu footer. It is probably just marking the node as needing a repaint. I want to check its body before I rename it, so the new name doesn't claim more than it does.

My plan is to rename these helpers in GameUtils to setSize, setFont, getLineHeight and invalidate, and update every caller. I prefer this to adding well-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the misleading one would keep spreading. I also considered leaving the names alone and adding comments at call sites. That doesn't fix the problem where it matters, which is reading a call like setPosition(240, 82, rowItem). The arguments, their order and the short casts all stay the same, so each call site changes only by name.

Because the change is purely a rename, everything compiles together or not at all. The compiler will find every remaining caller: the other list screen's bindContent, PauseMenu's footer and list-box sizing, and probably more screens. If an old name is left behind, the build fails at that call, so that risk is easy to deal with. There are two edge cases I care about. First, no class can already have a method with one of the new names and a matching signature, or the rename would change which method gets called. Second, reflection or string lookups are not an issue on this platform, but I will grep for the old names anyway. While I'm in GameUtils, several static fields also have names left over from the inflate code that no longer fit their use, such as huffmanTables holding chunk string offsets, and bitLengthLimits holding the supported languages list. It is worth renaming those at the same time. readHuffmanNode, used to fetch a gig's song name, gets the same treatment.

setOrigin, setVisible, attachNode, wrapText and setLabelText keep their names. They already describe what they do. In this file, the only places the line height is used are the height arguments for the value label and the selected name and info labels, plus the size of the sub-label. That sub-label's width comes from lineWidths[0], and none of that logic changes.

For testing, the important thing is that nothing visible changes. The song list should lay out as before after the rename. The header is 2 pixels tall at origin y 21. The selected row is 82 tall with its arrow at 72. The first and last selected rows are 74 tall with their arrows at 64 and 72. Other rows are 21 tall. I would compare screenshots or widget bounds before and after, and I would also check that the pause menu's centred list boxes and footer ordering still look right.